EzNMS cannot set itself up on a server whose implementation classes sit directly in org.bukkit.craftbukkit, with no version suffix in the package name. Enabling the plugin there should work. It should report an empty NMS version and give package names and locations that end at the base package. No stray or doubled dots should appear, so lookups by class name still resolve.

Today EzNMS reads the version by taking the server class's package name and cutting it from index 23 to the end. That drops "org.bukkit.craftbukkit." and leaves something like v1_8_R3. When the package is plain "org.bukkit.craftbukkit", which is 22 characters, substring(23, 22) throws. Even if it returned an empty string, the built names would come out as "net.minecraft.server." and "net.minecraft.server..". I will clamp the start with Math.min(23, length) so that an unversioned package yields "". Then I compute a suffix, "" when NMSVersion is empty and otherwise "." plus the version. I build the two Package.getPackage lookups and all four locations from the base plus that suffix. This keeps one code path and avoids branching separately for each string.

For the test I need a server class that lives in org.bukkit.craftbukkit. A small subclass of CraftServer there is enough. The test swaps it in with Bukkit.setServer, runs Main.onEnable, and restores CraftServer in a finally block. It then asserts the empty version, "net.minecraft.server." and "org.bukkit.craftbukkit." as locations, and an OBC package name of "org.bukkit.craftbukkit". The existing versioned test still checks the normal case.